When the statement-credit detail list loads and no row needs a coupon icon, the code marks the progress status as having a statement credit. That is the wrong meaning. What it should record is that the available transactions have no coupons, so the UI can react to that case correctly.

Right now, in CouponListCallback2, once the list arrives I set it as the live data's value as a StatementDetailList. If no item has shouldShowCouponIcon, I copy the current CouponStatus with hasStatementCredit set to true, or create a new one with that flag if there is none yet. The name says the reverse of what the check actually finds. The check finds that none of the transactions has a usable coupon. Meanwhile, the other callback, CouponListCallback, is switching from hasCoupons to hasStatementCreditCoupon. So CouponStatus is probably being reworked to use clearer field names, and I will set isTransactionsAvailableCouponEmpty instead.

I keep the copy-or-construct pattern so that other fields on an existing status are not wiped out. CouponStatus needs to actually have the new field, and any observers that read the old flag still need checking. A test should pin down three cases: an empty result or a result with no icon rows sets the new flag; a null prior status gets a fresh CouponStatus; and a list with at least one icon row leaves the status untouched.